The help SDK code reads its resources through a duplicate class, R_2, in com.melvinia.beacon.ui, alongside the regular R that holds the same ids. The resource prep step writes both copies. I want everything to use com.melvinia.beacon.ui.R alone, so there is one resource class to maintain and reason about.

Right now AndroidPrep writes the app's R.java into com.melvinia.beacon.ui as R. It then writes a second copy renamed R_2, with the same ids. The Kotlin ImageView helpers, the button and progress tint helpers, and the hand-written ViewBinding classes all import R_2. They use it for colors such as hs_beacon_white, for layouts and for view ids. Since R already exists with identical values, R_2 adds nothing but an extra generated file and a name whose purpose is unclear. The fix is simple: point every import and reference at R, and stop writing R_2.java in AndroidPrep, updating its comment to match.

The two changes must go together. If R_2.java is no longer generated, any leftover R_2 reference fails to compile. I'll search the whole project for R_2, including files I haven't opened, so nothing is missed. A build that compiles, plus a check that a binding still finds its views and that Glide still gets the white placeholder color, should be enough.